The upload life-record screen still sends its database work to the pay module's task executor, and it reports its page-view stay through a statistics call that no longer matches the current one for the growth-edit page. Move background work onto the shared common thread pool that other screens now use. Make the stay report the publish-growth-edit one, so that tracking and threading are consistent across the app.

Right now UploadLifeRecordActivity imports TaskExecutor from the pay util task package. In updatePhotoDb it runs the photo database work through TaskExecutor.getInstance().execute, and only the close event goes back to the UI thread. The same move is happening elsewhere. TabHomePresenter and AddBabyNewModel drop their pay-package TaskExecutor for ThreadPoolManager2 from the common thread package. Leaving this activity on the pay executor keeps a dependency on the pay module for plain background work. So I switch the import and the execute call to ThreadPoolManager2.getInstance().execute. The Runnable stays as it is, and it still reads isStayGuide when it runs, not when it is queued. One thing I still need to check is whether the common pool runs tasks in order like the old executor did, because two quick calls to updatePhotoDb could race.

The pv method currently calls HomeStatistics.recordPagePv with type, stay time, path id and source. This screen is the growth-edit page, the one that already fires "pv_publish_growth_edit" to Umeng, so I use HomeStatistics.reportPublishGrowthEditStay with the same arguments. A test should check that the photo update still happens off the main thread and that the stay report fires with the same parameters.